The worksheet HTML export no longer builds. The worksheet model, the word-search generator, the quiz renderer and the shuffling helper it relies on have been renamed or reshaped, and this renderer still uses the old names. Both the printable sheet and the teacher's answer key are blocked until it is updated. The goal is for both to render exactly as before, with the same word search, match column, word bank, true/false answers and key sections. The shuffled columns must still line up between sheet and key, because a mismatch gives wrong answer letters.

The renderer builds one HTML body in two modes. SHEET gives a blank sheet with a names row, a word search, a match-the-following table with the meanings shuffled, a fill-in-the-blanks bank, comprehension questions, generic sections and a doodle prompt. Every other mode gives the key. Everything shuffled comes from a single seed taken from `QuizRenderer.seededRandom("worksheet", chapter, …)`. The key repeats the same shuffle of `mp.map { it.meaning }` so its letters match the printed column. The code is still written against names that the surrounding model and helpers probably no longer offer: `ws.items`, `generated?.words` as the grid rows, `generated?.bank`, `Html.shuffle`, `sectionHtml`, `s.value`, `s.correction`, `section.questions` and `expectedAnswer()`.

This is a rename-following job, not a redesign. Generic sections are now `ws.sections`, and each one's contents are `items`. The renderer entry point is `QuizRenderer.renderQuestion(section, showAnswers)`. The word-search result now names its grid lines `rows` and its bank `words`. That one needs care, because `words` used to mean the grid, so a mechanical find-and-replace would feed the bank in as the grid. True/false statements expose `isTrue` and `explanation`. Shuffling now goes through `shuffled` from `online.syvivik.ui`, called as `Html.shuffled`. I have to confirm that an extension receiver on `Html` actually resolves there. I also need imports for `ExportMode`, `WordSearch`, `Html`, `QuizRenderer` and `worksheet.Answer`, since those types sit in packages other than `app.ui`.

I could rewrite the word-search and match blocks to use the new types directly, but that risks changing output. The seed inputs, the order of the shuffle calls and the rule that a stored grid keeps the full item list as its bank all stay as they are. The sheet/key agreement depends on `Html.shuffled` receiving the same list and seed in both places, and I keep those two calls identical.

`wordSearchItems()` probably no longer returns plain strings, while `WordSearch.generate` and the bank rendering want strings. I narrow it with `filterIsInstance<String>()`. Anything that isn't a string is dropped silently, so the empty check and the "grid present and bank non-empty" guard still decide whether the section appears at all. In the key, the rule that a section is skipped when no item has an expected answer now reads `(it as Answer).answer()` on each item. That cast assumes every item in a section is an `Answer`. I need to check what section items can actually be, because a non-`Answer` item would throw here rather than be skipped. The `!s.isTrue` condition keeps explanations to false statements only, as before.

Nothing else should change. The page title, the header text that picks "Answer key - teacher's copy" for KEY mode, the headings and the comprehension markup stay as they are. If the project still builds after the imports and renames, the other callers are probably already on the new API.

Tests should pin down four things. First, for a fixed chapter and match pairs, the sheet's shuffled meaning column and the key's letters agree. Second, a stored grid is used verbatim with the full item list as its bank, while a missing grid produces the generator's rows and the generator's own word list. Third, a false statement with a non-blank explanation shows it and a true one does not. Fourth, a section whose answers are all blank is left out of the key but still appears on the sheet.